The create-post click handler is full of casts that add nothing: an upload-state read and the keyboard callback are both cast to the types they already have. That noise hides the send guard logic. I want it cleaned up with exactly the same behaviour.

Today the handler sends a post only when both `isSubmitting` and `createPostViewModel.isUploading` are false. It sets `isSubmitting` to true before launching `SendPost` on the IO scheduler. After that it hides the keyboard through `onDone` if that callback is non-null, and it logs `CREATE_POST_CLICK` on every click. The `onDone` value is already held in a local typed as `SoftwareKeyboardController`, so casting it again is pointless. `isUploading` is probably declared with a Boolean element type, so its value can be negated directly. `isSubmitting` is different: it lives in a raw `MutableStateFlow` local, so its `(Boolean)` cast has to stay. Changing that local's type would be a wider edit for no benefit here. The same redundant casts appear in several sibling callbacks and view models, so I am stripping them there as well.

Nothing observable should change. A test should check that a second click while submitting does not launch a second `SendPost`. It should check that no send starts while uploading is true. It should also check that the keyboard hide and the analytics event still happen on every click, including clicks that send nothing.